When a book is opened from the loading screen, the reader can open twice. The first notice that loading should stop opens the reader. A later notice that the first pages are in then opens it again, because the loading screen still holds the same item. The reader should open exactly once. The second notice should only open it when the first notice held the book back.

In LoadingStateReceiver, the "action_stop_load_open_book_2" case re-runs activity.checkBookReady on activity.currentItem whenever that item is non-null. The item is stored by the earlier action_stop_load_open_book, but nothing records whether that earlier notice already opened the book. So if the first notice opened BookActivity right away, the second notice starts it again. I want the second notice to act only when the first one stored the item without opening it. A `deferred` flag on the DownloadInfo item fits, and I clear it before calling checkBookReady so a repeated second notice is a no-op too. Clearing currentItem instead would lose the item for anything else that reads it, so a flag seems less risky. Where `deferred` gets set, probably in the first-notice path when checkBookReady decides not to open, still needs a look and has to be added alongside.

The test should cover the duplicate case. After ViewerLoadingActivityTest sees the first BookActivity start, it sends BroadcastHelper.sendStopLoadOpenBookSecond(). It then idles the main looper, waits briefly and idles again. Finally it asserts that getNextStartedActivity() is null. The existing progress and state assertions stay as they are.